The loyalty message Parcelable wrappers, RedemptionComplete among them, still use the older Parceler cache and loop-exception classes, ParcelCache and ParcelLoopException. The Parceler runtime we now build against probably no longer provides them, so these wrappers stop compiling. I want every wrapper to work with the current runtime's identity-tracking API, with no change in behaviour. The wire format must stay the same. An instance shared within one message must still be written once and read back as one object. A reference back to an object that is still being built must still abort with a clear runtime error.

Today the RedemptionComplete wrapper carries a ParcelCache through its static write and read. On write, it calls cache.findId and treats -1 as "not seen". A repeat writes only that id. A new instance gets an id from assignId, and then its fields follow: the order id string, then each nullable Integer as a marker, followed by a value only when it is not null. On read, it reads the id first. If containsId is true, it either throws ParcelLoopException when isInProgress is true, or returns getObject. If the id is new, it reserves a fresh id with assignId(ParcelCache.PLACEHOLDER), reads the fields, builds the object through the String constructor, and stores it with putObject under both the reserved id and the id read from the stream.

The problem is only the API these wrappers compile against. The runtime's identity-tracking class offers the same ideas under different names. getKey returns -1 for an unknown object. put(object) assigns and returns an id. reserve() marks an id as in progress. containsKey and isReserved replace containsId and isInProgress. get replaces getObject, and put(id, object) replaces putObject. The exception to throw becomes ParcelerRuntimeException. So the plan is a one-for-one rename of each call, keeping the control flow exactly as it is.

The code itself suggests one alternative: keep the ParcelCache name and write a small local class with that shape. I don't want to do that. It would copy the reserve-then-fill loop detection into our own code, and that copy could drift from the runtime that other generated adapters expect. It would also leave two identity caches in the project. These wrappers call one another, so CustomerCheckin, for example, passes its cache down into nested Redemption reads. Both ends must therefore use the same cache type. Following the runtime directly is simpler.

A few details have to carry over exactly. getKey must use -1 as its "absent" value, because the write path compares against -1. The reserved id must be replaced by the finished object, and isReserved must clear once the object is stored, or a later reference would wrongly raise a loop error. I need to confirm how put(id, object) behaves on an id that was only reserved. The read path also stores the object under readIdentity, so a later reference to either id returns the same object, and that has to keep working. The null-Integer encoding and the field order stay untouched. The exception message also keeps its current wording, misspellings included, since callers or logs may match on it.

The same change applies to the other loyalty wrappers, which use the same pattern: CustomerInteractionStarted, CustomerCheckin and CustomerRedemption. It probably also applies to Redemption$$Parcelable and any other generated wrapper that a nested read or write calls into, because they all share one cache parameter type. I still need to search the project for any remaining reference to ParcelCache or ParcelLoopException. That includes comments such as the ones in CustomerCheckin and CustomerInteractionStarted that name the old exception.

Tests should round-trip a RedemptionComplete through a Parcel. One case should have both counts null and another should have values, and the getters should come back unchanged. A message that holds the same instance twice, such as a checkin with a shared redemption, should read back with reference-equal objects. A hand-built parcel whose nested reference points at an id still being read should throw ParcelerRuntimeException. A test should also check the raw ints: a nullable Integer writes -1 when null and 1 followed by the value otherwise, so a spotsEarned of 5 writes 1 and then 5.